The reflection teaching example obtains class objects for Objekt1, Rozhrani1 and Integer through a hand-written lazy cache: static fields, a helper that calls Class.forName and rethrows as NoClassDefFoundError, and ternary expressions at each use. For a textbook sample meant to contrast getClass(), Class.forName() and class literals, this is noise, and it hides the very construct the printed labels name ("Objekt1.class", "Rozhrani1.class", "Integer.class"). The example should use plain class literals so the code matches its output and reads clearly.

Right now c3 is not really a class literal. It is a lazily filled static field, objekt1Class, set by loadClass("tomp.ucebnice.reflexe.Objekt1"), and the isInterface and isPrimitive checks use the same pattern with rozhrani1Class and integerClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is effectively the expansion of a class literal written out by hand, and in an example whose whole point is showing three ways to get a Class object it muddies the comparison. The printed labels already say Objekt1.class, Rozhrani1.class and Integer.class, so the code does not match what it prints.

I replace each cached lookup with the literal itself: Objekt1.class, Rozhrani1.class.isInterface() and Integer.class.isPrimitive(). Once nothing uses them, the three static fields and loadClass go away. I keep the explicit Class.forName for c2, because that call is one of the three approaches being demonstrated. The existing comment saying all three refer to the same Class object stays accurate, and it is now clearer because c3 really is the literal. The Integer.TYPE line stays unchanged, and its comment about wrapper versus primitive still holds.

Behaviour should be the same. The identity check c1 == c2 && c2 == c3 should still print true, Rozhrani1 should still report as an interface, and Integer.class.isPrimitive() should still be false. A check of the program's output should pin those three values. Objekt1 and Rozhrani1 must resolve without an import, which they probably do because they sit in the same package the forName string names.